The virus scanner still reports through the old scan-callback methods and loads apps through an old app-listing call. Listeners now expect the newer scan events: a finished scan as completion, a failure as an error. Scanner results and failures should reach listeners written against that event set, with codes and payloads unchanged.

Right now VirusScanner builds its app list with DeviceAppUtils.getInstalledApps(context, PackageManager.GET_SIGNATURES). It keeps the apps whose getMd5() is in the known hash set. It then hands the scan results to callback.onResult. A throwable goes to callback.onFailure(-5, t.getMessage()), and finishScan calls callback.onResult(null). The callback contract is moving to an event-style interface with default no-op methods. There, the outcome is onComplete (documented as possibly null or empty) and a failure is onError(code, message). The app-listing helper is also being renamed to listAllApps with the same flag argument.

I will make only the matching renames. I will keep the logic, the -5 code, the possibly-null message and the null result from finishScan exactly as they are. I won't wire in the other events such as onStart, onProgress or onItemScanned, because that would change behaviour. Other callers of the old callback methods and of getInstalledApps probably need the same update, and that still needs a look. A test should pin down three things: a finished scan reaches onComplete with the filtered list, a thrown error reaches onError with -5, and finishScan delivers null through onComplete while a null callback is tolerated.